The widget detail screen still calls the presenter through its old entry points: showRewardAd with an `action` argument for the two unlock/apply buttons, and loadWidgetInBackground for config loading. Presenter calls elsewhere in the app are being brought to a single naming scheme, where a click on a widget is dispatched with a numbered type. This screen needs to follow that scheme too, so that it compiles against the updated presenter and behaves as it does today.

Today each of the two button handlers in this activity records an analytics event. It then calls presenter.showRewardAd(this, widget.presenter, action = 0 or 1). The selection-change paths build a config, call presenter.loadWidgetInBackground(config, 0 or 1), and reapply configs. The 1 path also puts the add-to-desktop button into a loading state. Other screens are moving the same kind of call to handleWidgetClick with a dispatchType argument. AirpodsMainAct passes 4 and SuperWidgetDetailAct passes 2. This file is probably now out of step with the presenter contract.

So I rename the calls without touching what they do. The click handlers call handleWidgetClick and pass the same values, 0 and 1, as dispatchType. The load calls go to loadWidgetForType with the same 0 and 1. I keep the numbers the same because they decide which branch the presenter takes after the ad or load finishes. Changing them would quietly send the wrong result back to this screen. I could add a shim on the presenter that keeps the old names, but that would leave two ways to do the same thing, and the other screens already use only the new name.

I still need to check a few things. The presenter must define loadWidgetForType with the same (config, int) shape. handleWidgetClick must accept widget.presenter in this position, since the other callers pass a widgetInfo by name. A test should confirm that clicking each button reaches handleWidgetClick with dispatchType 0 or 1. It should also confirm that selection changes call loadWidgetForType with the matching type, and that the analytics and loading-state steps around these calls stay where they are.